The app's database helper class leaks SQLite cursors. Several methods open a Cursor and never close it. In one method a second cursor is assigned over a still-open one, and another method reads from a cursor after its database is already closed. Notification parsing can also be handed a null result and fail. These cursors and database handles should always be released, and the null case should not crash.

Several methods in DBClass call rawQuery and then close the database without closing the Cursor. In the method that looks up receiver_name, the first cursor is simply overwritten by a second query. The method that returns a last-time integer closes db and only afterwards calls c.getInt(0) on the returned cursor. Reading from a cursor whose database is gone is fragile and may fail. The other two methods, one before InsertOwnMsg and one loop walking rows with moveToNext, end with db.close() and leave the cursor open. That probably triggers "cursor finalized without close" warnings and leaks handles over time. At the top, the parsed JSONArray is only replaced when a NullPointerException is caught. A plain null result slips through to the code that walks it.

I keep the change minimal. I close each cursor right before it is reassigned or before db.close(). For the integer read, I copy the value into a local, close the cursor, then close the database and return the local. A try/finally per method would be more thorough, but it would restructure code that otherwise works. For the JSON case I add an explicit null check after the try/catch that falls back to an empty array. A test should cover a null notification payload and repeated calls to the last-time getter.